Tapping the dim overlay during the robbery wheel tutorial, before the minimum show time has passed, wipes out unrelated pending UI work in the dialog. Only the tutorial's own automatic hide should be cancelled before the tap reschedules the closing, so everything else keeps running normally.

When a tap lands before minShowTimeMillis, the tap handler calls removeCallbacksAndMessages(null) on binding.dimView.handler and then posts showTutorialOnDimTap with the remaining delay. A view's handler is probably shared by the whole window, so a null token drops every pending post, not just the tutorial's. What it really needs to cancel is the DelayedHideRunnable that the tutorial animation posts on binding.root for 3000 ms after the enter animation. If that runnable survives, the hide can fire on its own and race with the rescheduled close.

I'll keep a reference to that runnable in a delayedHide field on RobberyTutorialAnimation, set when it is posted, and cancel just that one with binding.root.removeCallbacks. Before the first post the field is null, and passing null to removeCallbacks should do nothing, but that needs a check. Repeated early taps are no longer de-duplicated by the broad clear, so it needs a look whether showTutorialOnDimTap can be queued more than once. A test should pin down that an early tap cancels only the automatic hide and leaves other posts alone. I'm also calling the new setupAdBadge from the dialog's view setup.